Listening for cell edits in the calculation-model grid panel takes a bulky anonymous listener class, mostly empty stubs for row-added and row-removed callbacks the panel ignores. The panel only cares when cells are invalidated. The listener should be a single short expression, like the button handlers beside it, with cell-change handling unchanged.

Right now UCalcModelGridPanel registers an anonymous TwoDModelListener on m_tableModel. Only invalidateCells does anything: it passes the event's row and column start indices to cellChanged. The rowsAdded and rowsRemoved overrides are empty. The up and down buttons nearby already use lambdas, so this block is the odd one out and mostly boilerplate. A lambda only works if the listener type has exactly one abstract method. So TwoDModelListener probably needs default, do-nothing bodies for rowsAdded and rowsRemoved, leaving invalidateCells as its single abstract method. Once that's in place, the TwoDModelEvent and TwoDModelListener imports are no longer needed here.

I'd rather rely on a functional interface than add an adapter base class, because an adapter would still need a subclass and can't be written as a lambda. Other implementers of the listener still need a look. They should keep compiling with their own overrides, but anything that casts to the interface or depends on the abstract methods needs checking. A test should confirm that editing a cell still calls cellChanged with the event's row and column start indices, and that adding or removing rows triggers nothing in this panel.